Java code that calls the Kotlin error-logging helper (errorWithExtras on AppLog) refers to its generated class by different names in different places, AppLogExtensions in some files and AppLogExtensionsKt in others. Callers should share one stable, deliberately chosen class name that does not depend on the Kotlin source file's name, so the Java call sites build and stay consistent when the file changes.

Today errorWithExtras is a top-level Kotlin extension on AppLog with no explicit JVM class name, so Java sees it through the compiler's default facade, which is derived from the source file name. Java callers disagree on that name: CarSearchStateImpl (the postpone-expiration guard when uiState isn't EXPIRED, and the duplicate pricePrediction guard) and a static import elsewhere use AppLogExtensions, while BasicEconomyWarningLayout uses AppLogExtensionsKt. At most one of these matches the real facade, and any file rename would break every caller again.

I want to fix this at the source by giving the Kotlin file an explicit @file:JvmName, then point every Java caller at that one name. I prefer this to wrapping the function in an object with @JvmStatic, because that would change how Kotlin callers invoke it. Renaming the file to match one spelling would still leave the name tied to the file. Call arguments, the LogExtraSink lambdas and their kotlin.Unit.INSTANCE returns stay as they are. I still need to search the project for both old names, including static imports, and update them all. The main check is that everything compiles. A useful test would pin down that calling errorWithExtras from Java still records extras such as uiState.